Several dialog setups, including the timer dialog in FilterResultLambda, go through an unclearly named static helper, m_2.t, in the androidx.fragment.app package. It hides what actually happens to the dialog. Each call site should set up its dialog plainly and readably, without depending on that helper.

Right now, when FilterResultLambda builds timerDialog, it calls m_2.t with the dialog, timerBinding.root, false and android.R.color.transparent. The name gives no hint that this sets the content view, turns off cancelling and makes the window background transparent. That is probably its intent, judging by the arguments and how the other dialogs behave. I want each step written out at the call site: setContentView with the binding root, setCancelable(false), then setBackgroundDrawableResource with the transparent colour on the window. I use window!! because the dialog's window should exist by this point, and a null would show up at once rather than being skipped silently.

The import of m_2 goes away. The same call appears in many other fragments and activities, so all of them get the same rewrite. That includes the one Java file that passes 17170445 instead of the named colour. Whether m_2 can then be deleted needs a check for any remaining callers. A test should confirm that the timer dialog cannot be cancelled and keeps a transparent background.